The complete-state and error-state overlays in the player controller each repeat the same logic: show themselves and bring themselves to the front in their own play state, and hide in every other state. Only the target state differs. This logic should live in one place, so that overlays cannot drift apart in behaviour when one copy is changed and the other is not.

Today CompleteView.onPlayStateChanged sets VISIBLE when playState equals VideoView.STATE_PLAYBACK_COMPLETED and GONE otherwise, then calls bringToFront only in that state. ErrorView does exactly the same against VideoView.STATE_ERROR. The two copies differ only in which state they watch. I'll put a static helper in PlayerUtils, which is already the shared utility class in the player package. It takes the view, the current state and the state it should be shown in, and it applies the same visibility and bringToFront sequence. Both views then reduce to a single call. A common base class is the other obvious route, but CompleteView extends FrameLayout and ErrorView extends LinearLayout, so a base class would not fit both.

The behaviour must stay the same. Visibility is set first, and bringToFront runs only when the view is shown. In every other state the view ends up GONE and is not reordered. PlayerUtils now needs an android.view.View import. Other overlay components may follow the same pattern and probably deserve a look. A test should check that the view is VISIBLE and moved to the front in its own state, and GONE in any other state.